When formatting only the regions touched by a text edit, the formatter reformats more than was changed, because each region is stretched out to cover whole lines. Formatting should apply only to the exact regions that the edit touches, so untouched code on the same lines stays as it is.

Both edit-based format entry points, the one taking an ICompilationUnit and the document-only one, build regions from the edit tree with createRegions. They then pass those regions through correctRegions before handing them to the region-based format overloads. The Javadoc above the first method says regions are widened to whole lines. That widening is what makes the formatter rewrite code next to the changed text. I want both overloads to pass the raw regions from createRegions straight through.

I will leave correctRegions itself alone, because other callers may still rely on it, and I still need to check for those. I could make correctRegions do less, but that would change behaviour for anything else that calls it. The Javadoc that mentions widening also needs updating to match. A test should make a mid-line edit and check that only the edited range is formatted. It should also cover an edit that spans line boundaries and an empty edit tree.